On Android 5.0 (API 21) and older, our HTTP request thread takes a special path that accepts any server certificate and any hostname. Requests to servers with a bad or mismatched certificate therefore go through without complaint on those devices, unlike on newer ones. Old devices should check certificates and hostnames against the platform's normal rules while keeping whatever special connection setup they need. Two related problems should also be fixed: a failed request leaves its timer running, and the Android context is held in a static field shared by every request thread.

In the current `RequestHttpThread`, when `Build.VERSION.SDK_INT <= 21` it logs "ignore trust", builds a `trustAllCerts` array with an anonymous `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns an empty array, and installs a `HostnameVerifier` that always returns true. That branch probably exists so an `SSLContext` built with `SecureRandom` and a custom socket factory can be set up on old devices, which the imports and `ConnectionSpec` suggest. The cost is that certificate and hostname checks are skipped entirely on those devices.

I don't want to delete the branch, because the socket factory setup in it is probably still needed on old Android. What I'll do is keep the custom trust manager and make it forward to the platform's. I'll get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system trust store, and take its first trust manager as an `X509TrustManager`. `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` will then call through to it, so a failed check throws `CertificateException` as it would normally. The hostname verifier will forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. The existing builder wiring doesn't change. I'm assuming the first trust manager is the X509 one, which holds on Android. The factory calls may throw, but they run inside the existing try/catch, so a failure there goes down the same error path as any other request error. The "ignore trust" log text and the `trustAllCerts` name no longer fit and are worth renaming, though the behaviour doesn't depend on it.

In the catch block, the `timer` started before the request keeps running when an exception is thrown. It is probably a timeout or progress task, and it may fire later against a finished request. I'll call `timer.cancel()` first thing in the catch, before logging to Crashlytics. I'll also make `context` an instance field instead of `private static`. As a static, every new thread overwrites the one before it, so concurrent requests can use each other's context, and it keeps an Activity reachable after it is gone. I still need to check that nothing reads `context` from a static method, since that would stop compiling.

Tests should run on an API 21 or older emulator. A request to a host with a valid certificate should still succeed. A self-signed certificate should fail, and so should a valid certificate served for a different hostname. A request made to throw should leave no timer callbacks firing afterwards. Two threads created with different contexts should each keep their own.